The envelope text screen only puts the front of the envelope on screen, with its one text tappable to open the text editor. When both sides of the envelope carry editable text, the back's text cannot be reached at all. The screen should walk through the envelope's texts page by page: the front's, then the back's, under an "X/Y" title. An edit button opens the text editor on the current page's text. Next moves forward, and Validate on the last page saves and closes with a result. Back returns to the previous page and closes from the first. A notice should appear only when the card has no text inside.

Today EnvelopeEditionScreen is a plain Column holding a TopAppBar with a back arrow that calls finish, plus the front of the envelope drawn on its parsed background colour. Its texts are clickable and open the text editor through the view model's EditTextEvent, and validating saves and closes. Nothing shows or reaches the back side. In FinishFlowTest the K17 case clicks the empty string, meaning the single unwritten text, and checks that the text editor is opened with the front page's identifier.

The problem is that the screen assumes a single editable side. When the content has both a FRONT_ENVELOPE page and a BACK_ENVELOPE page with text slots, the user needs to move between them. So I will rebuild the screen around an index into the editable pages, held in a mutableIntStateOf, with the pages themselves probably produced from the view model. A Scaffold will hold a top bar titled "X/Y", and a BackHandler will decrement the index or close from the first page. A bottom row will carry the edit button and Next, which turns into Validate on the last page. The pieces in app.envelope2, such as DecrementPagesCoroutine, InfoIconLambda and TopAppBarButtonContent, along with PagesRepository in app.ui.lambdas, suggest the paging is meant to follow that existing pattern rather than a new one. I'll reuse them where they fit instead of inventing parallel state. Tapping the page's text still opens the editor, so the old path keeps working.

Edge cases matter here. An envelope with only a front page must not show "1/1" awkwardly, and it must still offer Validate right away. The notice about a card with no text inside should appear only when that is actually the case, and not just because the back has no text. Back on the first page has to finish the screen rather than be swallowed by the handler. Validate must save before finishing and set RESULT_OK. The edit button must target the page currently shown, not always the first one.

The test needs to change with it. Clicking "" no longer makes sense. Instead I'll wait for "1/2" among the texts and assert that the no-text-inside notice is absent. Then I click envelope_text_edition_button_label and check that the started activity is TextEditionActivity with the front page's identifier. Next should show "2/2", and the edit button there should carry the BACK_ENVELOPE page id. A system back press should return to "1/2". Next followed by validate_button should finish the activity with RESULT_OK. That pins the paging order, the per-page edit target, back navigation and the closing result. The test needs an assertTrue import.

The greeting-card fixture presumably has editable texts on both sides, since the test expects two pages. That still needs a check against the content, and the string resources for the edit label, next, validate and the notice have to exist.